The summary-sending logic in the job scheduler service uses a bare literal 10 to recognise practice exams. This type code already has a named meaning in the exam history code. The check should use that shared definition, so the two places cannot drift apart and the intent is readable.

In JobSchedulerService.send, an exam whose getType() equals 10 is routed to loader.loadSummary. Everything else goes through the physical/PSC branches, such as loadSummaryOrOffline. The literal 10 carries no meaning on its own. ExamHistoryAdapter exposes PRACTICE_EXAM_TYPE for the practice-exam type code. I reuse that constant rather than defining a second one locally, because a local copy would just reintroduce the duplication. That means importing app.exam.callback.ExamHistoryAdapter into this service. The dependency on an adapter class is slightly odd for a scheduler service, but it is where the constant lives.

This only holds if PRACTICE_EXAM_TYPE really equals 10. I still need to confirm that value before relying on it, since a different value would silently reroute practice exams into the other branches. No other logic changes, and the branch order and arguments stay the same. A test should check that an exam of practice type goes to loadSummary, and that a physical non-PSC exam still goes to loadSummaryOrOffline.